On the forgot-password screen, any code of the right shape moves the user straight to the reset-password screen. The code sent by SMS is never checked with the server there, so a wrong code only shows up at the final reset step. The code should be verified with the server before the user continues.

Right now, once the local checks pass, PasswordForgetActivity calls PasswordResetActivity.start with the phone and code text and then calls finish(). Nothing asks the server whether that code is right. The user types a new password and only then finds out the code was wrong. I'll add a request class in the login request package that posts the phone and captcha as a form to the SMS-code verify endpoint. It only checks the code and does not use it up, so the reset step can still use it afterwards.

The screen will send that request through ApiClient.post and hand it to ResetPasswordCallback (this, this, null). Opening the reset screen and calling finish() move into that callback, so they happen only after the server agrees. Going back still skips this screen. The callback itself still needs a look: it should pass along the phone and code, and on a bad code it should leave the user here. A test should cover both a correct code, which opens the reset screen, and a wrong code, which stays put.